The image-scaling helpers in ListViewController are written in a clumsy way. They box results into Double objects and call intValue() on them. They also store values in temporaries that are returned on the very next line. The code works, but it is noisy and harder to read than it needs to be. The same style is being cleaned up across the other view controllers. I want this file to express the same scaling and stream-opening logic directly, with behaviour unchanged, so the helpers read consistently with the rest of the app.

The scaling method takes the display width, either from the size Point or from getWidth(), and multiplies it by mult. It keeps the result in a boxed Double and then takes intValue(). It then works out the aspect ratio by copying the two bitmap dimensions into double locals, dividing them into another Double, and multiplying by the width into yet another Double before truncating. The longer side gets the target width and the other side is scaled by the ratio. Later in the file, the connection helper stores conn.getInputStream() in a local only to return it.

Double.intValue() truncates toward zero exactly like a primitive (int) cast. So I can replace each boxing chain with a cast on a primitive expression and the numbers stay the same. For the ratio, casting one operand to double is enough to force floating-point division. That means (double) bmpHeight / bmpWidth and its mirror give the same quotient as the old d / dd. I keep the >= comparison, so square bitmaps still take the width branch. The log calls stay, as do the true filter flag to createScaledBitmap and the order of the width and height arguments. The pointless locals before the returns go away.

This is purely a refactor, so nothing else in this file needs to change. The sibling controllers get the same treatment on their own. A test should check that landscape, portrait and square bitmaps scale to the same truncated dimensions as before for a few non-integer values of mult.